In MainActivity, SetupLocaleFromState copies the culture model into a local variable that is read only once, when deriving the partner name. The extra indirection adds noise to a short function. Reading the value straight from state would make the locale setup easier to follow, with no change in behaviour.

SetupLocaleFromState takes two locals from MainViewState, _languageTag and _cultureModel. The language tag earns its local: it is null-checked with an early return, then split on "-" so that only the first part is applied as the locale. The culture model local is read just once, in the newPartnerName argument, where it falls back to "defactotr" when it is null. Holding it in a variable adds nothing, and the leading-underscore name reads awkwardly.

I will drop that local and read state.cultureModel directly where it is passed, using the same let-with-elvis form so the fallback stays the same. The state is a read-only parameter to the composable, so reading it later in the body probably gives the same value. I am keeping _languageTag as a local, because it needs the null check before it is split. Nothing else in the function changes, so no new test is needed. Existing locale-setup behaviour, including the "defactotr" default, should still hold.